The giving thank-you screen no longer fits the rest of the app. It still points at the old `lc_common` tracking package and its underscore-named Kotlin helpers, which other giving screens are also moving away from. It also relies on date-utility and animation calls with short, unclear names. I want it to build against the current shared common module, the threeten date library and the public Lottie API. It must behave exactly as before: the checkmark animation, gift tracking, button-tap tracking, and turning a one-time gift into a monthly one that starts 30 days later.

Right now the thank-you fragment imports `TrackingUtil`, `TrackingUtil_CommonKt` and `TrackingUtil_GivingKt` from `church.life.lc_common.utils`. The other giving screens, the scheduled-giving activity, its list fragment and the card input fragment, are all switching to `church.life.lccommon.utils` with `TrackingUtilCommonKt` and `TrackingUtilGivingKt`. Leaving this fragment on the old names would break the build or strand it on a module the rest of the feature no longer uses. Besides tracking, the fragment calls `checkmark.F(90, 180)`, `checkmark.A()` and a chain on `DateTimeUtil` (`dateLocal`, `l`, `s`, `d0`, `z`, `r`, `formatServer`) whose meaning is unclear from the names alone.

For the animation, the context tells me what these calls must mean. The fragment limits the checkmark to frames 90 through 180 with no repeat, and later starts it. The public Lottie calls are `setMinAndMaxFrame(90, 180)` and `playAnimation()`, so I use those and keep `setRepeatCount(0)`. The null check on the view before playing stays as it is.

The date conversion is the part that needs the most care. The comment says the one-time gift becomes monthly, starting 30 days after its date. I express that with threetenbp's `DateTimeUtils`: turn `state.startDate` into an Instant, place it in `ZoneId.systemDefault()`, take the local date, add 30 days, go back to start of day in the same zone, and convert to a `java.util.Date`. Adding calendar days to a LocalDate, rather than adding 30×24 hours to an instant, keeps the result on the correct calendar day across daylight-saving changes. The result is midnight local time, which I believe matches the old behaviour, though I can't confirm that from the old call chain. The old code passed its result through `formatServer`. The new code assigns a Date, so the type of `startDate` on the giving state probably needs to be a Date, and whatever serialises it for the server needs checking.

`trackGivingGave` in the new module takes more parameters than the old one. The new slots are a leading one, one after campus, and several after the two boolean flags. I pass null or `Collections.emptyList()` for those and keep amount, the campus upper-cased with `Locale.ENGLISH`, fund key, frequency key and the two `false` flags in their existing roles. I still need to check each parameter's meaning in the common module to be sure nulls are acceptable there. Tracking still runs on every view creation, as the comment states. Button-tap tracking only needs the renamed class.

Tests should pin down four things. First, the converted start date lands exactly 30 calendar days later at local midnight, including across a DST boundary. Second, the gave event carries the campus upper-cased in English whatever the device locale. Third, the frequency is set to "Monthly" before `proceedTo("form")`. Fourth, the animation is bounded to frames 90–180 and plays once.